The edit-support-app page has its own loops that copy record properties into form fields and save them back, and other view beans hand-roll the same "fill the field only if the user hasn't posted a value" pattern. Each copy can drift, so form loading and saving should behave the same way across all admin pages.

EditSupportAppViewBean walks its FIELDS pairs in beginDisplay. When the record exists, it sets each display field from the record property, but only when getDisplayFieldValues returns null, so posted values survive a redisplay. On save it walks the pairs again and writes every field's string value into the record, either the existing id or a newly added "supportapp". EditContactInfoViewBean does nearly the same thing with a password exception mixed into its loops. SettingsViewBean and several zoning and alarm beans repeat the null check inline. I plan to put load, store and preset on EsmViewBeanBase and call them here with FIELDS.

I need to check that load keeps the "don't overwrite a posted value" rule. EditContactInfo used to set its fields unconditionally, so the two pages behave differently there. A test should render a record's values into empty fields, leave a posted value in place on redisplay, and write every pair back on save.